The track-drawing panel hard-codes two things that other code depends on. The value 99999 that marks an unreadable track is typed out by hand, both where the CSV reader stores it and where the panel checks for it, so the two places can drift apart without anyone noticing. Black and white are also written as literals in several places: once when the panel is set up and again when the track colour is restored after an overlay. The goal is one shared "no data" marker and one definition of each colour, so the panel keeps working consistently when either changes.

Today checkTrackDeviation returns true when aTrack equals 99999.0f, so the search for a deviation keeps going. The CSV reader in WriterUtil writes obs.track = 99999 when the field does not parse. That skip works only because the two literals agree. The comparison is an exact float equality, so any shared constant has to carry exactly the value the reader stores. I plan to give ObservationVO a float NO_DATA and point both the reader and checkTrackDeviation at it. If it is defined as 99999.0f, the int 99999 the reader stores today and the float it stores afterwards are the same number. That means the old and new code behave the same on existing data.

The same panel seeds trackInboundCenter and trackOutboundCenter with 99999.0f, and each is then overwritten at once by Operations.getPathDirection. Those seeds are effectively dead, but I will switch them to NO_DATA as well. That way no bare copy of the magic number is left in the class, and nobody later reads them as some other meaning.

For the colours, the setup code clears the off-screen image with Color.black and sets the pen to Color.white. The method that draws the XOR overlay and then calls setPaintMode also sets the pen back to Color.white, so paintTrackPoint continues in the track colour. If only one of those places changed, the track would come back in the wrong colour after the first overlay. I will use the fields bckgColor and trackColor in both places. I mean them to hold black and white, so the panel should look the same as it does now. I still need to check that the fields exist and are set before the off-screen image is built.

A test should read a CSV row with an unparseable track column and check two things: the stored track equals ObservationVO.NO_DATA, and checkTrackDeviation returns true for it. A second check should confirm that the graphics colour after the overlay method runs equals the colour in use right after the image is initialised.